When the billing store cannot be set up, for example because billing is unavailable on the device, the repository should pass that failure code on, so the app can show its store error sheet. Nothing covers this today, so it could silently break.

The repository's existing tests cover verification calls against the API. None covers what happens when the billing client's setup fails. `StandInBillingClient.setSetupResponseCode` lets me force a setup failure such as `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. What I want pinned down is that `repository.observeProductCount()` then emits that exact response code, which is what the error sheet keys off. The name suggests a count rather than a code, which is unclear, but the observable behaviour is what matters to the UI, so the test asserts on the code it emits.

The emission probably only happens while a pricing request is in progress. So inside `runBlocking` I `launch` a coroutine that collects `repository.getProducts()`, and that needs the `kotlinx.coroutines.launch` import. Meanwhile I await `first()` on the observed flow. Afterwards I cancel the collecting job, otherwise `runBlocking` would wait on it forever. No production code changes.